On the help screen's recommended-apps grid, an app logo whose cached bitmap has been reclaimed by the garbage collector under memory pressure never shows again. The entry stays in the cache, so the logo is not fetched a second time and stays blank. A reclaimed logo should be loaded again like one that was never cached.

The grid adapter builds each cell with an ImageView for R.id.help_recommend_image, and ImageLoader keeps decoded bitmaps in its static cache keyed by the view's tag. The entries are references the collector can clear; the test calls clear() on one. The cache lookup probably checks only whether the key exists. When the reference is cleared, the key is still there but the bitmap is null, so the loader counts it as a hit and sets nothing. The lookup has to read the referent and treat null as a miss, probably dropping the stale entry and going down the normal load path. I prefer this to holding strong references, because clearing under memory pressure is the reason these references are used at all.

The test loads the first logo and waits with Host.until for a drawable. It then clears that cache entry the way the collector would, asks the adapter for the same cell again, and requires a drawable to appear. This pins down that a cleared entry leads to a fresh load rather than an empty image. I still need to check whether any other ImageLoader path reads the cache the same way, since it would need the same null check.